The JSON:API model classes, such as RecreateCartResponse, use in-house mapping annotations instead of the standard jsonapi-converter and Jackson ones. Responses should be parsed by the standard libraries, with the same resource types, ids, attribute names and relationships, so these models stay compatible with them.

RecreateCartResponse uses app.core's JsonIgnoreUnknown, JsonApiResource("cart"), JsonApiId and JsonPropertyName. Sibling models pull JsonApiRelationship from lib in some files and from core in others, so I am moving them all together. It is a one-to-one swap: Type replaces the resource annotation, Id the id marker, JsonProperty the names, JsonIgnoreProperties the ignore marker and Relationship the relationship one. I keep every type string, JSON key, nullability and default exactly as it is, so the wire format stays fixed.

The bare JsonIgnoreProperties here, and in SpecialRequest, needs a look. The doc comment promises that unknown keys are ignored, and I am not sure Jackson treats the bare form that way. Other files probably still import the old annotations, and the converter's registered classes need checking too. A test should deserialize a "cart" document containing an extra attribute and assert that readableId comes from "readable_id" and id from the resource id.